We want a TV screen that shows the same landscape and HUD as the phone app. Today the controller behind the main phone screen is phone-specific: its view, events, lifecycle calls and stage access are built around the phone layout, so nothing can be shared. The work is to move that logic into a controller that both screens use. The main screen must then behave exactly as before: alarm, location button, landscape picking, deep links, pause and resume, debug panel, and the store and restore flows. If it doesn't, the phone app regresses while the TV screen is being added.

MainFragment drives everything through its MainController. It reaches into controller.getView().mainScreen for the alarm HudPanel, the debug ScrollablePanel, the YoStage (mainScreen.stage) and the top bar's location button. It reaches into controller.getView().rootView for user-interaction events. It starts the controller with pendingInput and create(), then listens to onSplashDone, onLoaded and onStarted. It forwards pause()/resume(), guards posted GL-thread work with isDisposed(), and calls updateLocation(true) and selectLandscape(...). All of this assumes the phone screen's layout.

The need comes from sharing. MainController becomes a thin subclass of a common AppController, which a TV fragment also uses. MainController keeps the phone bits, among them permission requests going to the fragment and getView() returning the RootController. The shared controller uses lifecycle names that match Fragment callbacks (initView, onStart, onResume, onPause, onStop, dispose). Its screen is a stageView that both the phone HUD and the TV screen build on, so MainFragment has to follow the new surface. That means stageView in place of mainScreen, and stageView.yoStage in place of stage. It means view in place of rootView, and getInfoPanel() in place of getTopBar(), with the button's onAction in place of onTap. It also means locationParams and initView(), onLocationReady and onLocationLoaded, onPause()/onResume(), isDisposing(), resolveCurrentLocationAndLandscape(true), and selectLandscapeInternal(...).

I could keep the old names as aliases on MainController and leave the fragment alone. But then two vocabularies would live side by side, and the phone path would drift from the shared one. The TV fragment already calls the new names directly. Renaming at the call sites keeps one API. It also lets the compiler catch every place the fragment touches the controller. Beside the controller, a few collaborators get their entry points renamed too: uiHelper is released with detach(), the sky-eraser intent comes from SkyEraserActivity.landscapeIntent, and the two handlers are opened with show() and restore(). Those other files need to match.

The condition to watch is isDisposed() becoming isDisposing(). The posted runnables that add a task or refresh the location now bail out as soon as disposal starts, not only once it has finished. That is probably the intent, since touching the stage mid-teardown is worse. Two posted refreshes still have no guard at all; I leave them as they are and don't add one now. Listener symmetry matters too. homeLocationListener has to be added and removed on the same info-panel button's onAction, and splashListener on onLocationReady. The pause timer's HudPanel lookup and the runnable that opens the alarm panel both still check the destroyed flag before reaching into stageView.

Other things have to line up as well. RootController must expose view and stageView. The stage view must provide getAlarmPanel, getDebugPanel, getInfoPanel and yoStage. AppController must carry threadController, onStarted, getScreenController, getModel, selectLocation and attachTo. Whether getFragment() still exists on the shared base, given the constructor assigns fragment directly, needs a look, because onCreate and onDestroy cast its activity to MainActivity.

A test should drive MainFragment through create, start, resume, pause and destroy. It should confirm the controller gets initView, onResume and onPause. It should confirm the location button's listener is attached on start and detached on destroy. It should open the alarm panel and check that an action reaches alarmActionListener exactly once. It should post a landscape deep link and check that a YoStageLandscapeSelectTask in preview mode reaches the task controller. Finally, work posted after dispose begins must be skipped.